The chat message mapping code no longer builds against the current message models. The reply payload type it decodes has been replaced, the message item now exposes the image parameters and status as plain properties rather than setter methods, and the group change type lookup has a different name. The conversation mapping has the same kind of drift. I want the message preview and the conversion from IM SDK messages to chat items compiling again, with exactly the same behaviour as before. Reply previews should still show the quoted text or fall back to "[引用消息]".

Right now `getMessagePreview` handles kind -2 by decoding `content` as `ReplyContent` inside a try. On failure it logs the bad JSON and returns an `ApiResult.error`, and the preview is `quoteContent` or "[引用消息]". In `toChatMessage`, the image branch sets a tenth-size `ImageParams` through `setImageParam`, and so does the video branch using the snapshot size. The group tips branch resolves the title with `GroupChangeType.of`. The end of the function calls `setStatus` unless the status is 6, which maps to kind -1. All of these reference model APIs that have moved. The reply model is now `ReplyMsgVo`, `ChatMessageItem` exposes `imageParam` and `msgStatus` as properties, and the enum lookup is `fromValue`.

I'll adapt each call site rather than add compatibility shims to the model. The model is meant to be property-based now, and keeping the old setters alive would only leave two ways to do the same thing. The conversation mapper needs the same treatment: its imports move from `chat` to `app.message`, `isTop` becomes `top`, and `atMe` becomes `isAtMe`. For reading the decoded reply, I'll go through a `ReplyMsgVo` safe cast on `data`, mirroring the cast on the unwrapped result in the conversation mapper. That keeps both places consistent and yields null rather than throwing if the data is not the expected type. Probably it is redundant given the declared type, but it is harmless.

Behaviour must not move. Malformed JSON and a null `quoteContent` both still fall back to "[引用消息]". The image size still uses integer division, so 1080x1920 gives 108x192 and remainders truncate. Status 6 still becomes kind -1, and any other status goes into `msgStatus`. A test should pin down several cases:
- a valid reply JSON yields its `quoteContent`
- invalid JSON yields the fallback label
- image and video items carry the expected `imageParam`
- a status-6 message gets kind -1 and other statuses land in `msgStatus`
- the group change title resolves through the renamed lookup